The register pages carry parallel copies of the same small helpers. RegisterName and RegisterSMS implement a register-only result callback that duplicates the shared result-callback interface other SDK components already use. The username field uses its own focus listener alongside a near-identical one. The name page positions its tip with a separate padding runnable that mirrors the SMS page's. This duplication makes behaviour drift between pages and doubles the upkeep. Both register pages should rely on one shared set of these helpers, with tip placement, focus handling and server-result handling unchanged for users.

RegisterName currently implements RegisterResultCallback for its server reply, sets a NameFocusListener on nameInput, and posts a PaddingRunnable to place its tip layout once the tip TextView is measured. Elsewhere in the package, ResultCallback already serves CaptchaLoadCallback and TitleGuideCallback. NameFocusClearListener is already imported in this class. SmsPaddingRunnable does the same post-layout padding job for RegisterSMS. The register-specific types add nothing but a second name for each job, so I want both pages on the shared ones.

The blocker for the padding helper is that SmsPaddingRunnable takes a RegisterSMS, which ties it to the SMS page and forces a twin for RegisterName. I'll widen its first parameter and field to FrameLayout. Both pages are FrameLayouts, so RegisterName can pass `this`, and the import of RegisterSMS can go. That beats moving padding logic into each view, because the runnable has to stay a posted task that runs after layout, since it reads the text view's measured height. I still need to confirm that nothing inside it calls RegisterSMS-specific members. The field keeps the name registerSMS for now, which is slightly misleading but harmless. For the callback, I'll switch RegisterName and RegisterSMS to ResultCallback. I need to check that RegisterName's onResult signature matches ResultCallback's onResult(Map) exactly. The RegisterSMS class comment still names RegisterResultCallback and needs a look. For the focus listener, I must verify that NameFocusClearListener gives nameInput the same focus behaviour NameFocusListener gave it before dropping the latter.

Callers that used RegisterName.getTag now call getLogTag, so that accessor rename has to land alongside this. A test should check several things. The tip on the name page should still be offset by yOffset and shown only after layout. Server error codes reaching onResult should still map to the same inline tips. Focus changes on the username field should behave as before.